The Glide image-loading extension functions on ImageView use an import alias that renames Glide's DrawableTransitionOptions to CrossFadeOptions. Anyone reading or searching the code sees a class name that does not exist in Glide, so it is hard to trace, look up in the docs, or match against other code. The cross-fade behaviour should stay as it is. Only the Glide transition class should appear under its real name.

All four loaders, loadDrawableResource, loadImageIfNotEmpty, loadDrawableResId and loadImage, end their Glide chain with a transition built from CrossFadeOptions().crossFade(800). CrossFadeOptions is just an alias on the import for com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. Behaviour is fine. The problem is readability: the alias hides the real type, so a search for DrawableTransitionOptions across the project misses these call sites. It also suggests a dedicated cross-fade class that Glide does not provide. I could keep the alias and add a comment, or wrap the transition in a small helper. A comment doesn't fix the search problem, and a helper adds a new name, which is the same issue again. The simplest fix is to import the class under its own name and refer to it directly.

This is purely a rename. The 800 duration stays the same in each call, and so do the request options (centerCrop with DiskCacheStrategy.ALL, or circleCropTransform). Since the alias is local to this file, no other file needs touching, but I should make sure no CrossFadeOptions reference is left anywhere in the file or the build will fail. There's nothing behavioural for a test to pin down beyond the project still compiling and images still fading in as before.